In NewsAdapter's getView, the TaskModel for the current row is held in a local variable called `mode`. That name reads like a typo or like some display mode, not the data item for the row. Anyone reading or editing the binding code has to stop and work out what it refers to. The local should have a name that plainly says it is the row's model, used the same way everywhere in the method. Row rendering, image loading, click handling and the like callback must all behave exactly as they do now.

getView takes `taskmodels.get(position)` into a local named `mode` and uses it throughout the method. It feeds the avatar and content images to ImageLoadUtil.Load. It fills the countdown, password, days, likes, comments and nickname text views. It picks the sex icon by checking `getSex().equals("0")`. It also goes into the MyCheckOnclick listener on `ck_likes`. The name `mode` hides the fact that this is the TaskModel for the row. It is easy to misread next to words like "options" or "SetOptions". It also doesn't match the type name or the `taskmodels` list it comes from.

I'm renaming the local to `model`, which lines up with `TaskModel` and `taskmodels`. I'm not reaching for a wider refactor. I could pull the binding into a helper or cache the model on the ViewHolder, but that changes structure for no gain. The problem here is only the name. A rename within one method keeps the behaviour identical and keeps the change easy to review.

Every use has to move over together, or the code won't compile. That covers the two image loads inside their try blocks, the six setText calls, the sex check and the MyCheckOnclick constructor argument. The variable is local to getView, so nothing outside the method refers to it. I should still check that no other local or field called `model` exists in this method's scope, because that would clash or shadow. In the parts I'm editing, the other names are `vh`, `position`, `convertView` and `isflags`, none of which clash. The lines that don't touch the model stay as they are: the `ck_likes` tag and checked state, the `tv_nearby` "NEW" text, and the click and report listeners keyed by `position`.

No behaviour changes, so a test only needs to confirm that nothing shifted. Binding a row should still put the same text in each view. A sex of "0" should still show the boys icon, and anything else the girls icon. Toggling the like checkbox should still hand the same TaskModel instance to MyCheckOnclick. If the project has no adapter tests, a clean compile plus a quick look at a rendered list is enough.